In NavNSpireDatabase, update() asks the driver for generated keys on every statement, UPDATE and DELETE included. Only an INSERT uses the new row's key. For other statements the row count is all that matters, so they should run as a plain prepared statement. Results must stay the same: the new key for an INSERT, the affected row count otherwise.

The synchronized update() prepares every statement with Statement.RETURN_GENERATED_KEYS. After executeUpdate it checks whether the trimmed, upper-cased SQL starts with "INSERT". If so, it reads getGeneratedKeys and returns the first key, or -1 when there is none. Otherwise it returns the count. So UPDATE and DELETE also ask for keys they never read. Some drivers handle that request badly, or do extra work for it, on statements that create no row.

I'll do the INSERT check once, before preparing, and keep the result in a local boolean. Then only inserts get RETURN_GENERATED_KEYS, and everything else goes through plain prepareStatement(sql). The same boolean picks the return path afterwards, so the string test runs once and the two decisions always agree. The prefix test still misses an INSERT that starts with a comment or sits behind a WITH clause. That stays as it is.

A test should pin two things down: an INSERT returns the new key, and an UPDATE or DELETE returns the affected row count.